The yoka application tests need to submit a registration through the server the way a real user's own request would, but the helper for sending an authorized form POST is only available to the person tests. Yoka tests, such as checking that an approved application shows its card, need it too.

Today PersonTestBase, which extends AppTest, holds a static post(User, path, form) helper. It opens a connection to the local test server on server.port(), puts a fresh session from server.store().newSession(u) in the Authorization header, sends the form as UTF-8 urlencoded data, and parses the reply as a JSONObject. YokaTestBase does not inherit from PersonTestBase, so a new yoka test that registers a yokaer via "/yokaer/reg" and then has yokaApi() approve it cannot call post. I will move the helper up into AppTest rather than copy it, so both hierarchies share one version.

AppTest probably does not import HttpURLConnection, URL or StandardCharsets. To keep its imports untouched I will use fully qualified names. PersonTestBase then drops its copy, along with the JSONObject, HttpURLConnection, URL and StandardCharsets imports that only that method used. URLEncoder stays. The behaviour must stay the same, since existing person tests still depend on it. The new yoka test checks that the approved card shows the submitted prices, the phone number and the last character name.